RelatedService is written against an older shape of the HTTP engine and response interfaces. It registers its callback with setListener, reads results through httpCode() and httpData(), and starts the call with execute(). The engine now names these operations differently, and the other services are moving over to the new names. Both getRelated and getSuit should work against the current API and keep their behaviour. A 200 response should yield the FeedsBean, and anything else should yield a failure built by getFailureCodeMsg. This matters so the module builds and stays consistent with its sibling services.

In both getRelated and getSuit, RelatedService creates an engine through HttpEngineFactory.create() and sets a RelatedRequest or SuitRequest on it. It attaches a RequestListener through setListener and then calls execute(). Inside onResponse it logs the code and data, checks whether httpCode() equals 200, and casts httpData() to FeedsBean for the Right branch. Otherwise it wraps getFailureCodeMsg(baseHttpResponse) in Left. The engine and response interfaces now expose setRequestListener, code(), data() and a verb-specific call such as get() or postJson() in place of execute(). So this file has to follow, just as SuitedEntryService, FeedsService and the link-apply services are doing.

The fix is a mechanical rename. I switch to setRequestListener, replace httpCode()/httpData() with code()/data(), and fire the request with get(). I pick get() rather than postJson() because the sibling SuitedEntryService makes a similar parameterless request and uses get(). Still, I should confirm that RelatedRequest and SuitRequest are really GET endpoints, since choosing the wrong verb would quietly break the call. I keep the surrounding logic exactly as it is, including the `!!` in the log line and the unchecked `as FeedsBean` cast. The log tags and message text stay unchanged too, so existing log filtering still works.

Some edge cases stay as they are. A null response will still throw at the `!!` in the log line. A 200 response whose payload is not a FeedsBean will still throw at the cast. The rename keeps both of these behaviours and does not paper over them. Other callers of the old names across the project need the same treatment. A test should check three things: a 200 with a FeedsBean gives Right, a non-200 gives Left from getFailureCodeMsg, and both methods issue the expected HTTP verb.